Two problems in the updater. First, if the settings screen is recreated (for example after a configuration change) while an update dialog is open, no new dialog can ever appear. The old dialog is never dismissed, so the "dialog showing" guard stays set. Second, when installs from unknown sources are not allowed, pressing Continue in the "Allow app installs" prompt just checks the permission again and reopens the same prompt. It never takes the user to the system screen where the permission can be granted. Both leave the user unable to update.

Today the update dialog claims a shared flag in the UpdateUi companion, `dialogShowing`, before it is shown, and only the dialog's dismiss listener clears that flag. When the activity is destroyed, for instance on recreate, the dialog is never dismissed, so the listener never runs. The flag stays set, and every later check on a fresh screen returns early. The unknown-sources prompt has a related dead end: its positive button calls `startUpdate(offer)`. Since `canRequestPackageInstalls()` is still false, that just shows the same prompt again.

For the first problem I'll observe the activity lifecycle right after `dialog.show()` and dismiss the dialog in `onDestroy`. That runs the existing dismiss listener and clears the flag through its normal path. I prefer this to resetting the flag by hand somewhere, because the comment promises that only the dismiss listener clears it. For the second problem, Continue should start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our package. The user then comes back and checks again. I'll update both comments to match.

For tests, the store-mode case should open settings, check, remember that dialog, and recreate the activity. On a fresh screen it should then assert that a different dialog appears with the F-Droid message. The tampered-APK test needs to press Continue on the permission prompt and assert the started intent's action and data string. Because Continue no longer retries, the test must grant the permission and call `checkNow` again before pressing the positive button.